The upload-result handling in the chat code imports `ResultSuccess` and `ResultFailure` under the aliases `UploadSuccess` and `UploadFailure`. A reader has to map two names onto one type, and grep misses the real names. Use the declared names directly so the chat upload code reads consistently.

`UploadResultCoroutine` matches on `result` using `is UploadSuccess` and `is UploadFailure`. Those are only import aliases for `app.chat.ResultSuccess` and `app.chat.ResultFailure`, and the file already lives in `package app.chat`. So the imports are redundant: the types are visible by their own names without importing them. I can drop both alias imports and switch the two `when` branches to `ResultSuccess` and `ResultFailure`. Behaviour stays the same. The success branch still builds the updated message from `result.url` and sends it through `ChatRoomHolder`. The failure branch still logs `result.message` and marks the message FAILED.

ChatDialog uses the same aliases when it builds and matches results, so it needs the same renaming. While there, I'd drop the `ResultContract` alias for `StartActivityForResult`. A rename like this leaves nothing at runtime for a test to check, so compiling plus the existing upload tests is enough. I'd also grep for any remaining `UploadSuccess` or `UploadFailure` references.